Fragment page views are sent even when screen-view auto-tracking is not enabled. This can happen because the app never turned it on, or because the server's mask turns it off. Fragments should follow the same effective screen-view setting as activities. Today disabling page views leaves fragment events leaking through.

Right now trackFragmentViewScreen in FragmentRegistry only bails out when AnalyseManager reports the fragment's class as ignored through isAutoTrackAppViewScreenIgnored. Nothing checks whether TRACK_SCREEN_VIEW is actually active. So any fragment whose hooks call in ends up emitting a page view, whatever list the app passed to enableAutoTrack and whatever mask the server sends when it has priority. The fix is to also return early when AnalyseManager.isAutoTrackEventType(TRACK_SCREEN_VIEW) is false. I'd go through that method rather than reading the app's event list directly, because the method probably already folds in the server-priority mask. The install-tracking check in AnalyseManager is moving to the same method for that reason, so the two stay consistent. The existing debug log and early return stay as they are for both causes.

Tests should cover three cases. First, a shown fragment produces page views and leaves when screen view is enabled. Second, switching enableAutoTrack to a list without TRACK_SCREEN_VIEW stops further fragment page views. Third, under server mode, a mask without screen view suppresses #app_page_view even if the app enabled it.